The generated view-binding classes compile against a project-local DataBindingComponent type and a ViewDataBinding.mapViewBindings helper instead of the androidx data binding library's own types. They should use the standard androidx DataBindingComponent and binding-map API, so the bindings build and run against the real library.

Right now RecentSearchBinding5 imports DataBindingComponent from shared.binding and, in its public constructor, builds the seven-slot bindings array through ViewDataBinding.mapViewBindings, passing null includes and sViewIdIndexes. The sibling bindings do the same with their own sizes. PagedListBinding differs: it uses support.binding.BindingComponent and assigns the array to a local before calling super, which Java does not allow. These wrapper types and helper names are not the androidx ones, so the bindings are tied to code that the library will not supply. The fix is to import androidx.databinding.DataBindingComponent and call mapBindings, which the subclass inherits from ViewDataBinding, keeping every argument as it is.

I keep the size 7 and sViewIdIndexes unchanged. Slots 1 to 6 come from ids and slot 0 is the NestedScrollView root, so the mapping must line up with the same slots after the switch. PagedListBinding also needs a private constructor that takes the bindings array so that super stays the first call. Any other binding still importing shared.binding or support.binding should be checked. A test should inflate each layout and confirm that every field is non-null and is the view it should be.